Our activities still cast the result of every findViewById call, for example (TextView) findViewById(...). These casts are redundant now that the platform method is generic, and they add noise and lint warnings. Remove them throughout, with no change to behaviour.

In SetUserNameActivity, initView looks up the back arrow, the title, the save text and the name field. Each lookup casts the result explicitly to ImageView, TextView or EditText. The same pattern runs through the other activities: ResetPwdActivity, SetUserIntroActivity, ReportActivity, StrategyActivity, SettingActivity, HotMenuActivity and probably more. It includes custom views such as ZzImageBox and RoundedImageView. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast only restates the declared type. I drop the casts rather than switch to view binding. Binding would touch layouts and build config, and the goal is a mechanical cleanup with no behaviour change.

I have to check that every call site assigns to a typed variable or field. A bare findViewById(...).setX() chain, or use inside a generic argument, would lose inference. Those spots still need a look, and the build has to pass. The compile target must be API 26 or higher; I should check that too. A wrong view type fails with ClassCastException at runtime either way, so that is unchanged. There is no new logic to test. Compiling and opening each screen once is enough.